The swipe-to-remove plumbing for our lists is named as if it were drag-and-drop. The ingredient source exposes isDragEnabled and moveItem(source, target), and the shared swipe callbacks expose canDropOver and onItemMoved. In practice, rows are only ever swiped away. The "target" argument is really the swipe direction, and "move" really means removal. That mismatch already produces comments such as "a drag removes the item instead of reordering it", which makes the code easy to misread. The API names and parameters should say what actually happens: swipe to remove, with a position and a direction.

At present IngredientAdapter forwards isItemViewSwipeEnabled to source.isDragEnabled(). When SwipeTouchCallback.onSwiped fires, it calls onItemMoved(holder.getAdapterPosition(), direction). The adapter then calls source.moveItem(source, target) and notifies that one row at that index is gone. The second argument is the ItemTouchHelper direction, not a target index. MealAdderDialog depends on this: it checks it against ItemTouchHelper.START to decide whether the ingredient goes into removedIngredients. IngredientListViewModel, by contrast, ignores it. The names lie about the semantics. canDropOver is also misnamed, because it is wired to onMove and implementations like MenuAdapter and RecipeStepAdapter swap items there.

I will rename these pieces in place rather than add a new interface. The shapes are already correct (an int pair, a holder pair), so the work is purely semantic. Renaming keeps the ordering intact: the source mutates its data before notifyItemRangeRemoved, so the count already reflects the removal. On IngredientSource, isDragEnabled becomes isSwipeEnabled and moveItem becomes removeItem(position, direction). On SwipeCallbacks, canDropOver becomes onItemMove and onItemMoved becomes onItemSwiped. IngredientAdapter's onItemMove keeps returning false, and isLongPressDragEnabled stays off.

Every implementer has to follow. That includes MenuAdapter, RecipeStepAdapter, CategoryListAdapter, and the sources in IngredientListDialogFragment, RecipeViewModel, RecipeEditViewModel, MealAdderDialog and IngredientListViewModel, and the caller SwipeTouchCallback must follow too. Other implementers probably exist and still need a search. Behaviour should not change, so a test should confirm two things. First, a START swipe in MealAdderDialog still keeps the ingredient in removedIngredients while other directions discard it. Second, the read-only RecipeViewModel source still reports swipes as disabled.